Every settings job test class (coin addresses, confirmation, account settings, references) opens with the same setup. Each one starts an app run, signs the returning user in through the passcode, and looks up her server account in a before-method. Each one closes the run in an after-method. Each then reaches a settings screen by passing run and main into a static helper. This duplication is noisy, and it drifts easily as more settings jobs are added. The wanted outcome is one shared starting point for these tests, so each class holds only its own scenario.

Today CoinAddressJobsTest declares its own run, main and account fields. In a @Before it calls AppRun.start(), signs in with Session.signIn(run), and fetches run.server.state.account(Session.EMAIL). It closes the run in an @After. Its tests open screens with Session.fromSettings(run, main, someId). The same block of fields and lifecycle methods appears in ConfirmationJobsTest and AccountSettingsJobsTest, while ReferenceJobsTest keeps only run as a field and holds main and account as locals in its setUp. Session itself is a final class with static helpers and the EMAIL and PASSWORD constants.

One option is to keep Session and write a shorter static helper, but the fields and lifecycle would still be repeated in every class. A JUnit rule is another option, but the tests would then have to reach through the rule object for run, main and account. I'll turn Session into an abstract base class, SettingsJobTest. It holds those three fields as package-private, has the @Before and @After that start and close the run, and keeps EMAIL and PASSWORD. fromSettings becomes an instance method taking only the item id. Subclasses then use run, main, account, PASSWORD and fromSettings(id) directly. JUnit runs a superclass's @Before before a subclass's, so ReferenceJobsTest can keep its own @Before, renamed openReferences, to add referrals and open the references screen. That method can rely on account already being set. Its name must differ from setUp, or it would override the base setup.

For this file the change is mechanical. It extends the base class, drops the fields and lifecycle methods and the MainActivity, After and Before imports, and calls fromSettings(R.id.fragmentSettings_myCoinAddress) in both tests. The ServerState import stays because the saved helper builds ServerState.WalletAddress. The other three classes need the same treatment. AccountSettingsJobsTest also swaps Session.PASSWORD for the inherited PASSWORD and can drop its ServerState import.

No new behaviour is tested. The existing tests should still pass unchanged in meaning: three saved addresses listed, and an address added from a QR code. That confirms the inherited setup signs in as before and the run is still closed after each test.